The frame-header helpers in StreamingHelper throw TalraTorException with bare negative integers: -21600 for an unknown codec or a bad bitrate, -21710 for a non-positive width or height, and -21687 when a resolution string cannot be parsed. Nobody reading these throw sites can tell what the codes mean, and nothing ties them to the error catalogue the rest of the CM layer uses. The codes should be given by their named meaning at every throw site. The numeric values that callers and clients see must stay the same, and so must every message text.

Today `createTalraTorVideoFrameHeader` rejects `Codec.UNKNOWN` with -21600 and a non-positive width or height with -21710. `createTalraTorAudioFrameHeader` uses -21600 both for an unknown codec and for a bitrate that is not positive. The resolution parsing further down catches `NumberFormatException` on `Integer.parseInt(Res[1])`, for the width and for the height, and rethrows with -21687. All of these are raw literals. The same numbers appear in other classes of the component, such as the audio server handler, the Axis clients and the Pelco service, so the real fix spans those files too. Here I only need to do my share consistently.

The codes already have homes as constants. The CM codes live in `DMConstantsIntf`, in the package `de.talrator.v5.re.cm`. There -21600 maps to `ERR_CM_UNKNOWN`, -21687 to `ERR_CM_INVALID_CONTENTFRAME`, and -21710 presumably to `ERR_CM_INVALID_RESOLUTION`. I still need to check that last value against the interface before relying on it. I considered defining private constants local to StreamingHelper, but that would only spread the definitions further apart. Referencing the shared interface keeps one source of truth, so I add its import here.

Each replacement has to keep the number exactly as it is, because clients may switch on these codes. The audio bitrate check is the tricky one. It currently reports -21600, and although an "invalid argument" constant might seem more fitting, changing it would alter observable behaviour. So it stays on `ERR_CM_UNKNOWN`. Likewise width and height both stay on the single resolution code, and the parse failures stay on the content-frame code, not the resolution one. Message strings and the order of the checks are untouched.

A test should call both header builders with `Codec.UNKNOWN`, with zero or negative width, height and bitrate, and feed the resolution parser a malformed numeric part. Each case should assert that the thrown exception carries -21600, -21710 or -21687 as before. That pins the constants to their old values and catches any accidental remapping.